In the ring-drawing code of RadarAttitudeView, the local holding the faded ring colour has a cryptic abbreviated name. Readers can't easily tell what it means next to ringColor. Rename it to something self-explanatory so the alternating-ring logic reads clearly, with no change in behaviour.

In the drawing routine, the view computes a faded colour from fraction via fadedColor and stores it in a local called fdRingColor. It then paints the outer circle with ringColor and, inside the loop, alternates: rings with an even ringNum get ringColor and odd ones get the faded colour. The "fd" prefix is unclear. It could be read as some other abbreviation, and it sits right beside ringColor, so the alternation is harder to follow than it needs to be.

I'll rename the local to fadedRingColor, which matches the name of fadedColor that produces it. The variable is used only at its declaration and in the odd-ring branch, so those are the only two places to touch. Since it's a local, no other code depends on the name. This is a pure rename, so there is no behaviour to pin with a new test. The rings should render exactly as before.